The bitmap loading task calls its starting downsample factor `cashLevel`. The name says nothing about what the value does, so callers have to read the body to learn it. The parameter should carry a name that states its role as the initial BitmapFactory sample size.

BitmapLoadTask first reads only the image bounds. It then starts the sample at the larger of 1 and `cashLevel`, and doubles it while the image is still wider than `width`. A `width` of 0 means there is no limit. The result goes into `inSampleSize`. So `cashLevel` is simply the minimum sample size. Its current name is unclear and hides that. Renaming it to `sampleSize` makes the constructor, the doc comment and the use in `call()` agree with what the value does. The `Math.max` clamp, the doubling loop and the decode stay exactly as they are.

Because it is a constructor property, the rename reaches the callers. BitmapTaskCallable passes its own `cashLevel` straight through, so I rename that parameter too and keep the pair consistent. Any other construction sites in the project still need a search. There is no behaviour change, so there is nothing new to pin down. The existing bitmap rules tests only need to keep compiling and passing.